Screen id 10 still opens the basic-information screen through both the navigate and the replace paths of the screen manager. That step is being retired from the login flow, so requests for screen 10 should take the user to sign-in instead.

Right now ScreenManagerProviderImpl maps id 10 to BasicInformationFactory() in both navigateToScreen and the replace branch. Ids 15 and 20 already go to SignInPage("") and SignUpFactory(""). The basic-information screen is leaving the flow, so I need a replacement target that callers asking for 10 still accept. Sign-in is the natural fallback. I will point both branches at SignInPage(""), the same page 15 uses, and drop the import. I am keeping the 10 case rather than deleting it, because existing callers probably still pass 10, and an unmatched id would fall into whatever the when does by default.

Screen 35 keeps its own logic: it checks the validation id on navigate and always goes to verification on replace. Related to this, SignInFragment stops calling activity.finish() and exits through Navigator.exitToEntryPoint. I still need to check whether anything else references BasicInformationFactory. A test should confirm that id 10 produces SignInPage on both navigateTo and replaceScreen, and that 15, 20 and 35 behave as they did before.